The app's test suite and its fake server data use real retail brand names for accounts, stores, communication-preference brands and magazine accounts. The test data should use invented brand names instead, so the project no longer depends on real companies' names. The replacement must be consistent everywhere a brand appears: account titles, store headings, preference rows and the comments that describe them. Every test should check exactly the same behaviour as before, with only the names different. Card numbers, ordering and counts should stay as they are.

The communication-preferences tests find rows by their brand label. The row helper looks up "Markham" to expand an account brand and checks that the arrow icon flips to icon_arrow_up. The box helper reads the SMS, Email and Post checkboxes for "Markham", "Foschini" and "Donna". The Fashion subgroup test loops over those three brands in a fixed order. The refusal test's comment says Donna is withdrawn on the server, and it removes index 2 from the first prefgroup's prefbrand array in the backend's "prefs" data. These labels are not made up inside the test. They have to match whatever the fake backend serves, so the fixture data probably changes together with these strings.

The need is simple: real brand names are spread across several test files and, probably, the fixture files. I want fictional names that are easy to map back to the old ones. Fernlea replaces Foschini, Marlowe replaces Markham and Delia replaces Donna. Elsewhere @nest replaces @home and Trailpace replaces Totalsports. Each except @nest keeps the old name's first letter, so anyone reading old notes can still follow the mapping. I rename everything in one pass rather than adding an alias layer or making the tests data-driven. The tests deliberately pin literal user-visible text, and that is worth keeping. A straight substitution also keeps each test's intent exactly as it was.

Edge cases come from the places where a name is transformed rather than used as is. Store headings are shown in upper case, such as "FERNLEA CANAL WALK", "MARLOWE GATEWAY" and "@NEST MENLYN PARK", so the fixture store names have to upper-case to those exact strings. Account titles add " Account" to the brand, and statement rows prefix the store name to the date, as in "Fernlea Sandton City - …". Brand order matters too. The store-brand list is asserted as Search All Brands, Fernlea, Marlowe, @nest. The refusal test removes position 2 by index, and for the comment to stay true that position must now hold Delia. So I keep every brand in the same slot it had before and only change its text. The card-number constants in the accounts test keep their values; only the constant names FOSCHINI and MARKHAM become FERNLEA and MARLOWE.

Beyond this file, the accounts, find-store, insurance and magazine tests change the same way. That includes the Account the magazine test builds by hand, now named "Trailpace Account" with the same card number. Any fixture JSON or server stub that supplies brand, store or account names needs the matching renames. Whether the app's own resources or code contain these names still needs a look, and a project-wide search for the old names will show that.

The tests should keep pinning the same things as before. Clicking a collapsed brand row shows its preferences, and ticking a box saves at once with "Preferences have been updated". Ticking an "All Fashion" box applies it to every brand in the group, and a refused save shows the server message and stays on screen. What changes is only the text the assertions expect. If any old name is left in either the fixtures or the tests, a lookup by label or an exact-string comparison will fail, which is what makes the rename safe to check.